The home screen breaks on partial or oddly named group data. A group whose name ends with "-" should list with an empty caption rather than fail. A group whose subscription object is missing should be left out, and the other groups should still appear.

At present GroupModel.getGroupCaption takes name.split("-")[1]. Java's split drops trailing empty strings, so "Physics Basics-" yields a single element, and index 1 throws. OfflineGroup builds its caption the same way and has the same fault. Passing a limit of -1 keeps the trailing empty segment, so the caption becomes "". The behaviour for names like "A-B-C" stays the same. Wrapping the call in a try/catch would hide the real cause, so I prefer the limit.

In GroupProvider, the loop adds groupId to groupIds before it reads the subscription. A missing subscription id then throws while fetching that top-level object, which loses the whole response. I'll check response.has(group.getSubscriptionId()) and continue when it is absent, and add to groupIds only after that check. This mirrors how a missing group object is already skipped.

The home test should pin down two things: an empty tv_grp_caption for "Physics Basics-", and that "Chemistry Class" is absent once sb2 is removed. A lesson test covers the offline path for a hyphen-suffixed group.